The Ultimate Oblivion Crafter's crafting rule needs to be stated plainly and held in place. A craft should happen on a player tick when all 49 grid slots hold at least one of the same item and the output slot is empty or already holds the next-tier item with room left. Each craft should use exactly one item from every slot. Grids that hold anything else, or an output holding another item, should craft nothing. The crafting logic is being reworked, and today's tests don't cleanly cover the one-item grid or stacking onto existing output, so these behaviours could break without notice.

Right now the tests fill every slot with two of an item. The first test ticks twice: the first tick leaves one in each slot and one super compressed nether star in the output, and the second empties the grid and makes two stars. That covers consumption and stacking together. The mismatch test, once it clears the wrong-item output, sets the output to empty before the crafting tick. So it never checks that a craft adds to an output that already holds the right result. Since the crafting code is being reworked in other files, I want the tests to state the rule directly: one item per slot is enough, and the output needs room, which means it is empty or holds the same item.

I'm making `fillGrid` take a count instead of always using two. Then the first test can fill each slot with one nether star, tick once, and check that the output holds exactly one super compressed star and that every slot is empty. The assertion names the slot number so a failure points at the slot. That proves a single item per slot is enough and that a craft takes exactly one from each slot. I'm dropping the second tick because its stacking check now belongs in the other test.

The second test becomes `craftingNeedsOneItemInTheGridAndRoomInTheOutput`. It still checks that one wrong item in slot 48 blocks the craft, and that a soul stone in the output stays untouched even once the grid is fixed. After that, instead of emptying the output, it puts one T2 singularity there. The output should become two, and slot 0 should drop from two to one, so the craft stacks and uses one per slot. The output's stack limit also matters for "room" and probably needs a look in the reworked logic, but I'm not pinning it down here.